The codebase runs background work through a custom Schedulers2 holder, and each call site reaches it by a different name: DEFAULT, io, io(), background, vUiBlockingThread, from(...). That makes it hard to see which thread a piece of work runs on. Call sites should use RxJava's standard schedulers directly, so threading is uniform and the custom holder can eventually be retired.

In TokenRequestFactory, both rewarded-ad branches load the ad with adLoader.load(activity) and call runOn(Schedulers2.DEFAULT) before the indicator task runs. DEFAULT is the general-purpose scheduler here. The ad load is a short, CPU-oriented step, not blocking I/O, so its closest standard equivalent is Schedulers.computation(). I use that in both branches, the viewModel one and the layoutSource one, so they stay the same, and I import io.reactivex.schedulers.Schedulers. The other Schedulers2 aliases map in a similar way: io and background become Schedulers.io(), from(executor) becomes Schedulers.from(executor), and vUiBlockingThread becomes computation(). The ApiTask and ApiFlatMapper ids, and the threshold error message, stay exactly as they are.

Before I swap them, I need to check that runOn accepts a plain RxJava Scheduler rather than only the Schedulers2 types. I also need to check whether Schedulers2.DEFAULT had special properties, such as a bounded pool or a named thread, that code downstream relies on. The existing comment says the ad loads on the default scheduler. I should reword it to name the computation scheduler so it matches the new code. Once no call sites reference Schedulers2, it can go, but I'll confirm that across the project first. A test should check that the ad load is subscribed off the caller's thread and that the indicator task still runs after the ad completes.